The status screen and several other screens build service URLs and set up popup menus through shared helper calls with one-letter names like `b` and `g`. The same jobs are spread over more than one helper class, and some of those have names that tell nothing. A reader cannot tell what a call does without opening the helper. These screens should use one shared helper whose method names say what they do: build a service URL, and prepare a popup so a touch outside dismisses it. The status fetch, the reminder request and both popup menus must behave exactly as they do now.

On this status screen I fetch status from a URL built by `PopupHelper.b(apiController, 0, new StringBuilder(), "/getStatus")`. The reminder request builds its URL the same way with "/reminder". The menu popup and the profile popup both go through `PopupHelper.g(...)` and then set outside-touchable and the animation style. Nothing here is broken. The names just hide what the calls do, and other screens reach the same jobs through `MethodHelper.buildUrl` or through an unclearly named class, `c.a.a.a.a_2`, with the same one-letter methods.

I'm putting these in one `PopupHelper` class in `app.helpers`. `buildUrl` appends `apiController.getSvaluue(index)` and then the path. `preparePopup` gives the popup a transparent `ColorDrawable` background, which is what lets a touch outside the popup dismiss it. I'm keeping the argument order of the old calls, the controller, the index, a caller-supplied `StringBuilder` and then the path. That way every call site is a rename, not a rewrite. The builder argument is clumsy, but changing the signature now would touch every caller for no change in behaviour. `e` keeps its name because `SubViewStatus2` still uses it for the label text.

Every caller has to move together. That means this screen, `LodgeGriActivity`, `SubViewStatus2`, and the logout and organisation listeners, which need a new import. There are probably more elsewhere, and I still need to search for leftover `b`, `g` and `MethodHelper.buildUrl` references before removing anything. I'm assuming the old methods did the same work, and I should check them before deleting. A test should pin down that `buildUrl` with index 0 and "/getStatus" returns exactly the service value followed by "/getStatus", with no extra separator. It should also check that `preparePopup` leaves the popup with a non-null background.